Every severity-gated debug overload in the logging wrapper hard-codes a cutoff of 5. The only way to make logging quieter or chattier is to edit each overload by hand. The threshold should come from one project-wide setting that all the overloads share, so it can be adjusted per build or while debugging without touching the logging class. It should be kept alongside the app's other shared constants.

Right now each `d` overload that takes a severity checks `severity <= 5` and only then forwards to `android.util.Log.d` with the tag from `logTagWithMethod`. That covers the no-argument variant, the plain tag-and-message variant, the string and detail variant, and the int, boolean and double variants. The two-string overload without a severity is a separate path, and I'm not touching it. The literal 5 is repeated in every gated overload, so changing verbosity means several identical edits that could drift apart. I'll replace each literal with a reference to `Constants.LOG_LEVEL` from `com.dalmeza.Constants` and add the import. The comparison stays inclusive (`<=`), so anything at or below the level is still written and higher values are dropped. The comment needs to say that too.

I'm using the shared constants class rather than a private static field inside `Log`, because the point is to configure this from the same place as other app-wide settings. A runtime setter would add mutable global state that nothing has asked for. `LOG_LEVEL` still needs to be declared in `Constants` as an int, and that should probably be set to 5 so behaviour stays the same. A test should check that a message at exactly `LOG_LEVEL` is emitted and one at `LOG_LEVEL + 1` is not, for each overload.